The person XML service core is cluttered with explicit casts wherever it reads items from the description and property collections of incoming person entities. Every loop that walks PersonDescriptions, PersonProperties or PersonPropertyDescriptions downcasts the element it fetches by index. That is noise, it hides the real element types, and it is the kind of thing compiler and IDE inspections flag. The goal is for these lists to be strongly typed, so that elements come back as their proper types and the processing code reads cleanly. Behaviour must not change.

In several places this class walks collections on an incoming entity from the last index down to zero. It uses `peIncoming.getPersonDescriptions()`, `peIncoming.getPersonProperties()` and `pepIncoming.getPersonPropertyDescriptions()`, fetches each element with `get(i)` or `get(j)`, and casts the result to `PersonDescription`, `PersonProperty` or `PersonPropertyDescription`. After that it reads `getAction()` and branches on 'R', ' ', '\0' or 'U'. The casts are there because, from this class's point of view, the getters probably return raw or Object-typed lists. The casts only tell the compiler something the code already assumes.

The real need is in the entity classes. Their collection getters should declare a generic element type, for example a list of `PersonDescription`. Once they do, every cast here becomes redundant and can go. The loops, the index bounds, the reverse iteration and the action checks stay exactly as they are. Only the right-hand side of each element assignment changes. I could keep the casts as a belt-and-braces measure. But then the file would still warn about redundant casts, and it would misleadingly suggest the lists might hold something else. I could also switch to enhanced for-loops. I don't want to, because the reverse index order is probably deliberate: elements may be removed during processing, and that is exactly why the loops count down. So I keep the indexed loops.

The one edge case is a list that actually holds a foreign type at runtime. With the explicit cast, a ClassCastException fires at the assignment. Without it, the compiler-inserted cast fires at the same point. So the observable behaviour is the same. I should still check whether anything populates these collections through raw references, such as XML unmarshalling or reflection. If it does, generics alone guarantee nothing more than before, but they also guarantee nothing less.

The entity getters and setters, and the fields behind them, have to be typed to match. That change lives in other files, and this file won't compile cleanly until it's in place. Any other caller that still casts these elements should get the same cleanup. That includes the code behind `psc.personPropertyDescriptionAvailable` and the methods handling original entities. Those callers still need a look, as does the code that constructs and fills these lists, which should use the matching generic types.

A test should confirm the processing is unchanged. It should build an incoming person with a mix of descriptions, properties and property descriptions carrying actions 'R', ' ', '\0' and 'U', then run both the create and update paths. The resulting persisted state should match what the current code produces. The reverse iteration should still behave correctly when elements are removed mid-loop. A clean compile with no unchecked or redundant-cast warnings for these accesses is the other check.